Under Robolectric, UI tests in the same run leak into each other. A later test can see and tap screens left over from earlier tests, whose activities also keep reacting to state changes. Each test suite works around this in its own way. The test driver should scope windows to the current test and tear down that test's activities by itself, so suites no longer need their own workarounds.

Right now AppDriver.windows() reads WindowManagerGlobal's mViews through reflection and keeps every root view that is shown. Windows from earlier tests stay registered there, so views() and taps can land on another test's screen. ChatBase gets around this by clearing mViews, mRoots and mParams before each test. HomeBase uses an @After that reads the private controllers field through reflection and then pauses, stops and destroys each controller. Both of these reach into internals, and each covers only its own suite. I plan to snapshot the root views when the driver is created. windows() will then return only the shown roots that are not in that snapshot. Filtering is less intrusive than wiping the framework's lists, which also hold mRoots and mParams and could break anything still attached to them.

For teardown, a close() on the driver will run pause, stop and destroy in reverse order. Each step is wrapped in runCatching so that one failing step does not skip the rest, and then controllers is cleared. Both of the old workarounds go away. Something still has to call close() after each test, probably the shared AppTest base, and I need to check that. The chat reply test switches to a different message, probably so that no stale reply can match. A test should show that a second test never sees or taps the first test's windows.